In the Screen test helper, tap and longTap each carry their own copy of the loop that finds the innermost element showing a given text. The copies differ only in the element kind they look for, so a fix or a new gesture would mean editing or pasting the loop again. One shared lookup is wanted, with tap and longTap behaving exactly as they do now.

Right now tap walks targets() and keeps the Target whose element is a ClickModifiers.ClickableElement, whose texts contain the text, and which has the fewest texts. longTap repeats that loop for ad5.LongClickElement. Both use a strict less-than on texts.size(), so when sizes tie the first candidate in targets() order wins, and both return null when nothing matches. Each caller then throws its own AssertionError with its own wording. The duplication is the whole problem. The loop is likely to be copied again for other gestures, and any later change to the "innermost" rule would have to be made in each copy.

I'll move the loop into a private helper that takes a Class<?> for the kind and the text, and tests the element with kind.isInstance. I keep the exact condition and the strict comparison so tie-breaking stays the same. I leave the null check, the error messages and the cast plus performClick/performLongClick in each caller, because those differ. A generic helper returning a typed element would save the cast, and the callers use only the Target's element. Existing tap and longTap tests should still pass. A test worth keeping checks that with nested matches the element with fewer texts is chosen.